The app checks the Android version in many places by comparing Build.VERSION.SDK_INT with bare numbers such as 16, 24 and 26. Readers have to know or look up which release each number means, and Android lint's API checks do not read these comparisons as clearly as they read the named version codes. I want every such check across the project, including the exit, install-permission and APK-install paths here, to use the platform's named version codes. Runtime behaviour must stay exactly the same.

In this activity there are three kinds of version gates. Both exit paths call finishAffinity only when SDK_INT is at least 16. setInstallPermission checks canRequestPackageInstalls, and later opens the unknown-sources settings, only from 26 up. installApk uses Uri.fromFile below 24 and a FileProvider content URI from 24 on. The logic is right, but the numbers carry no meaning. The same style shows up across the project: popup placement in several fragments, camera capture, the status bar, cookie clearing, activity lifecycle registration and the Kitkat helpers. Some of those places even need a comment to say what the number is.

I'll replace each literal with its Build.VERSION_CODES constant and leave each operator and branch as it is. The mapping has to be exact: 16 is JELLY_BEAN, 24 is N, 26 is O, 19 is KITKAT, 21 is LOLLIPOP, 14 is ICE_CREAM_SANDWICH and 11 is HONEYCOMB. The constants are compile-time ints, so the compiled comparisons don't change. The code hints at another route, since there are already isLowerKitkat helpers: I could wrap every threshold in a named predicate. I'm not doing that. It would add indirection for single-line checks. Lint's NewApi analysis also probably reasons best about a direct SDK_INT comparison against a VERSION_CODES constant, and a helper can hide that unless it is annotated.

This is a mechanical sweep, so the main risk is a wrong constant or a flipped operator, for example turning < into >= while editing the popup branches. I need to check that every file with a numeric SDK_INT comparison gets changed, including ones outside this activity. Nothing new can be tested at runtime. What should be pinned down is that the project still compiles, that lint reports no new API warnings, and that a search finds no SDK_INT compared with a bare integer anywhere.